Tuning values such as the search page size, the number of articles fetched per call, the root category colour and the load-more distance are written as bare literals wherever they are used. In the Feedly search code the page size of 100 is a local variable. These values should live in one shared place, so they can be tuned consistently and read by name instead of as magic numbers.

Right now `searchFeed` declares a local `final int N = 100` and builds the request as "search/feeds?n=" + N + "&q=" + the URL-encoded keyword. The value is correct, but it is isolated. Other repositories repeat their own literals: 30 articles per call, and the root colour 0xff1565c0 written once in lower case and once in upper case. These numbers drift easily and are hard to find when someone wants to tune them. I want the API module to hold one constants class, `DailyFeed` in the api constant package, and have each call site refer to it. Keeping a local variable that is merely initialised from the constant would add nothing, so the search call uses `DailyFeed.FEED_SEARCH_RESULTS_PER_CALL` directly. The "up to 100 results" comment moves next to the request.

Behaviour must not change. The constant has to be 100, the keyword encoding stays exactly as it is, and the query string stays identical. The other repositories and the UI fragments get the same treatment against their own constants. A test should build the search URL and assert that it still reads n=100 followed by the encoded q value.